The personal-car-at-accident-moment screen no longer fits the typed base fragment the other scheme screens are moving to. It declares its base class with four type arguments in its own order: binding, state, event, view model. It has no parcelable state type at all. Its back, car-chosen, scheme-tap and button handlers still launch the old coroutine classes from the `events` package. Those classes take an unclear trailing `null` argument. I want this fragment declared the same way as its sibling screens, and every user action dispatched through the current event handlers, with the same buttons still triggering their actions.

Right now the fragment extends BaseBindingFragment with CytaVikBinding, PersonalCarAtAccidentMomentState, ScreenEvent and PersonalCarAtAccidentMomentViewModel, in that order. The sibling fragments I'm updating at the same time use a different shape. CarsAfterAccidentFragment and EditSignFragment now pass five type arguments: binding, view model, state, parcelable state, event. Because of that, createBinding, renderState and handleEvent can take the concrete types, and the `binding as SchemeBinding` and `state as EditSignState` casts go away. This fragment has to follow the same order. Its parcelable type is PersonalCarAtAccidentMomentStateParcelable, so the declaration becomes binding, view model, state, that parcelable, and ScreenEvent.

The other half is how actions reach the view model. Every handler currently launches in viewModelScope with a block built from an `events` class, such as BackPressCoroutine(viewModel, null) or CarChosenCoroutine(viewModel, car, null). What that trailing `null` is for is unclear, and these classes are being replaced by handlers in app.soldera.events. Most of them are lambdas I can hand straight to launch as the block: DispatchFinishLambda, DispatchCancelLambda, SendCarIdLambda, DispatchShowStreetListLambda, SendCarLambda and SendCarImageLambda. Two of them, BackEventCoroutine and ShowNextEventCoroutine, are objects with an execute() function. For those I launch a plain block and call execute inside it, because they aren't function types themselves. I could wrap every handler in a block for uniformity. But passing the lambda as the block is the simplest form wherever the type already fits, so I only wrap where it doesn't.

I'm keeping the scoping as it is. Clicks still launch in viewModelScope, so their work outlives the view, as the comment says. The back callback is still registered with `this` as the lifecycle owner, so it goes away with the fragment. The fragment-result listener still reads "CAR_CHOOSE_REQUEST_KEY" and casts "CAR_CHOOSE_REQUEST_RESULT" with `as? Car`. It only launches when the car is non-null, so a missing or wrongly typed result still does nothing. The addCar and edit buttons keep sharing one handler, as the comment states. The scheme's showCarAsActive flag and the car-image click listener stay wired the same way; only the launched handler changes.

There is one thing I need to check rather than assume. Several of the new names don't obviously read as the old actions. Help maps to DispatchFinishLambda, edit and addCar map to DispatchShowStreetListLambda, and proceed maps to SendCarIdLambda. Before finishing, I'll open each replacement and confirm it does what the matching old coroutine did for this screen. If a name is misleading but the behaviour matches, I'll leave it. If the behaviour differs, I'll pick the right handler instead.

Several imports also change. The whole `events` package set goes, and so does app.di.cytavik.CytaVikComponent2, which this file no longer needs. I'll also check that nothing else in the fragment still refers to the removed classes. That includes handleEvent and renderState, whose parameter types are now fixed by the base-class generics. I'll also confirm that PersonalCarAtAccidentMomentStateParcelable is visible from this file, probably through the same package as the locate parcelable it already imports.

For tests, I'd like one check per user action: back, help, close, another step, proceed, edit, addCar, the chosen-car result, and a scheme car-image tap. Each should produce the view-model effect the old handler produced. One case should pin down that a result bundle with no Car, or with a value of another type, launches nothing. A compile-level check that the fragment satisfies the five-parameter base class comes along with any instrumented test of the screen.